The qbank from-start test suite has one case that starts in the AI class course screens rather than the question bank. It opens the homework page for a class, waits for the chapter list to render, taps a lesson's homework tile, answers and hands in the paper, then checks the AI report's right rate. That ties the suite to the course module's screens, fragments and layout ids. The qbank suite should cover only the question bank's own flows. That case should go, along with the imports only it needs, and every other case should stay as it is.

Today `QbankFromStartTest` has a case, `theHomeworkPagesAiHomeworkHandedInOpensTheAiReport`, that does far more than the other cases near it. It logs in, sets a student id, and initialises `SignatureUtils`. It then loads the class list through `AiClassFrameHelper.getClassListByNet` and looks up class 3101. Next it builds `WorkActivity` from the ai_class module with that bean as "classBean". It walks the child fragments of `fl_container` until it finds a `ChapterFragment` whose `recycle_view` has laid out children, checks the first row's text, and clicks `rl_work`. Only after all that does it reach qbank code: it expects a `QbankAnswerActivity` intent with `QBANK_PAPER_SOURCE` 18, answers one option, hands in, and asserts that `QbankAIReportActivity` shows "50" as the right rate.

The trouble is that most of this case checks behaviour another module owns. It relies on the ai_class fragment tree, the way `WorkActivity` hosts `ChapterFragment` inside a container's child fragment manager, and the `com.evdanix.ai_class.R` ids `fl_container`, `recycle_view` and `rl_work`. A layout or navigation change on the course side can break this qbank test even when qbank is fine. The long `waitUntil` that scans fragments and forces layout is also the sort of polling that gives confusing failures. I want the qbank suite to stay inside its own screens.

I could keep the qbank half instead, starting `QbankAnswerActivity` directly with a type-18 intent and checking the AI report. But that means building by hand the extras the course page normally supplies, and I am not sure which ones the answer page needs for this source. A half-built intent would test something no real caller does. I will delete the whole case. If the type-18 hand-in and AI report need coverage, a test owned by the ai_class side, or one built from a known-good intent, is the better place. That can come separately.

With the case gone, three imports lose their only user: `ChapterFragment`, `WorkActivity` and `QbankAIReportActivity`. I will drop those. The others near them, such as `AiClassFrameHelper`, `ClassListBean`, `Fragment`, `FragmentManager`, `RecyclerView` and `MockExamActivity`, probably still serve other cases or helpers in the file. I will leave them and let the compiler tell me if any becomes unused. The same goes for helpers the deleted case called, like `options`, `handIn`, `next`, `hasText` and `layout`. The "shown view with this id" helper comes right after it and still looks used, but I should check whether any of the others now has no caller.

I also need to look beyond this file. If the test module's build setup declares a dependency on the ai_class module only for this case, that dependency can probably go too. I still need to check whether anything else in the test sources uses it. The mock server data for class 3101 and for the two-title paper posted from the answer page may be shared with other cases. I will not touch those fixtures unless I confirm nothing else reads them.

To check the result, the file should compile and the rest of the from-start cases should still pass, including the recite case just before the deleted one, which checks "会计要素". No new test is needed for a removal. What matters is that the suite no longer depends on the course screens.